The presenter that loads book lists is cluttered with explicit casts of its view to `BookListContract.BookListDisplayView` on every call to `showBooks` or `showErrorView`. The presenter already declares that view type as its generic parameter, so the casts only add noise. They make the error and empty-data branches harder to read, and they would hide a mismatch if the view type ever changed. The same kind of redundant casts and needless temporaries appear elsewhere in the project. I want this presenter cleaned up so that it calls its view directly, with no change in behaviour.

Right now both request callbacks in `BookListPresenter`, plus the tail of `handleBookData`, reach the view by casting `view` to `BookListContract.BookListDisplayView` before calling `showErrorView` or `showBooks`. That covers several paths: the `onError` handlers, the null-result case, the empty-list and empty-data cases, the non-1 result code case, and the two fallbacks that show `bookData` directly. Every one of them is guarded by `view != null`, and each sets `loading = false` where it already did. The class itself extends `BasePresenter` parameterised with the book list display view type.

The cause is simple. The casts are leftovers that were never necessary, or that stopped being necessary once `BasePresenter` was made generic. The `view` field is probably declared with the base presenter's type parameter, so inside this subclass it already has the display-view type. I still need to confirm in `BasePresenter` that `view` is typed by that parameter and not as a raw interface. If it isn't, dropping the cast won't compile, and the fix would belong in the base class instead.

I'm choosing to drop the casts at each call site. One alternative would be a local typed variable or a small accessor that returns the casted view. That only moves the cast to one place and adds a name for something the generic type already expresses. Another would be to restructure the nested if/else so there are fewer `showErrorView` calls. That is tempting, because the `-2` empty-data message is repeated, but it mixes a behaviour-sensitive refactor into what should be a purely mechanical cleanup.

For edge cases, nothing about control flow changes. The null guards stay exactly where they are, and so does the `else` branch taken when the view is gone. The error codes and messages are untouched: `0` with the exception message, `-1` with the network message, `-2` with either the format-error text or `AdDataStore`'s `getData_empty()` string, and the server's own code and message otherwise. The placement of `loading = false` relative to each call also stays the same. One thing to watch is any call that relies on a method existing only on a subtype of the display view. All the calls here are to `showErrorView` and `showBooks`, which belong to the contract view, so that should be fine.

Beyond this file, the same cleanup is worth doing in the other places with redundant noise. That includes the toast view casts in `RewardTipManager`, the `findViewById` and inflate casts in `BaseFragment`, the raw `Future` cast in `ImageCache`, and the string casts and magic intent flags in `UriRouter`. Those are separate edits with the same intent. For this presenter, nothing outside the file needs to change as long as `BasePresenter` exposes a typed `view`.

Since behaviour should be identical, the main check is that the module compiles without the casts. A presenter test with a mocked display view should then pin down the outcomes. A null result should produce `showErrorView(-2, ...)` in the VIP flow and `showErrorView(-1, ...)` in the book flow. An empty list should give the empty-data message in the book flow and the format-error text in the VIP flow. A non-1 code should pass through the server's code and message. A thrown error should give code `0`. Successful data should reach `showBooks`. The test should also confirm that `loading` ends up false on those paths, and that nothing is called once the view has been detached.